The search screen's blacklist filter takes and reads a raw, untyped list. Each entry has to be cast to a song, and the compiler gives unchecked warnings. The connectivity check in the search and track-action code also names its locals with capital letters, as if they were types. I want the filter to take a typed song list and the locals to follow normal lower-camel naming, with the same behaviour as today.

At the moment `filterBlacklisted` takes a raw `ArrayList` and loads the blacklist into another raw `ArrayList`. It then casts each element to `Song` before it passes title and artist to `RegionHelper.isBlocked`. I want to declare the parameter as `ArrayList<Song>` and the blacklist as `ArrayList<String>`, which lets the cast go. This probably assumes `RegionHelper.loadList` returns, or can be assigned to, a list of strings. Callers that pass a raw or differently typed list will now give compile errors or warnings, so I still need to check every call site. The remove-and-decrement loop stays exactly as it is. After a removal, `i--` makes the element that shifted into slot i get checked next, and the Javadoc already describes that.

The rest is renaming. `ConnManager` and `ActiveNetworkInfo` become `connManager` and `activeNetworkInfo` in `loadTracks`. I am doing the same in `onDownloadClick` and `onPlayClick` of `TrackActionListener`, so the three copies of the connectivity check stay identical, and there `cf` becomes `confirmation`. Pulling the check into a shared helper would reduce the duplication, but I am keeping this to renames so nothing changes. No new test is needed beyond one that pins the filter's behaviour: adjacent blocked tracks are both removed, and unblocked tracks keep their order.